When MemberMessageActivity is recreated, for example after a rotation or after the process is killed and restored, the member list and chat message tabs misbehave. The fragments the system restores stay in the container, and switching tabs stacks fresh copies on top of them, so screens overlap and state is lost. After a recreation, switching tabs should show the same single instance of each tab again.

Today the activity keeps memberChartListFragment and memberCharMessageFragment only as plain fields, and those start out null on every onCreate. setTab checks for null and, if so, makes a new fragment and adds it to message_frame_id with no tag. The FragmentManager, though, restores the old fragments on its own after a recreation. So the fields are null while the restored fragments still sit in the container, and each tab switch adds one more. The hide calls probably act only on the fields, so the restored copies never get hidden and the screens overlap.

I'll tag each fragment when I add it, "member_list" and "member_message", and look both up with findFragmentByTag right after getSupportFragmentManager in the init code, before setTab can run. On a first launch the lookups return null and the old path is unchanged. After a restore, setTab finds the fields set and calls show instead of add. I'm not switching to checking savedInstanceState. Looking up by tag is tied to what the manager actually holds. I still need to check that the init method runs before the first setTab. A test should recreate the activity, switch both tabs, and confirm that each tag maps to exactly one fragment in the container.